Multi-line text goes wrong when the string starts with a line break or has several in a row. Empty lines are dropped, so the measured height and the drawn layout don't match. Loading a sprite font's ini file also fails for files with plain LF line endings or no newline after the last entry, and a missing or broken font crashes loading. Blank lines should count, any ini line ending should parse, and a bad font should degrade without a crash.

In the SpriteFont measuring loop, every character, including '\n', goes through the charWidth lookup. Nothing adds a line's worth of height for a break at the very start or right after another break, so blank lines are not counted. I make a '\n' at those positions add Height to y and skip the width lookup. Sprite's drawString has to agree, so it needs the same fix: shift down for a leading break and loop over consecutive breaks. Otherwise measuring and drawing disagree.

The ini parser ends a value at indexOf("\n") minus one. That assumes CRLF. With LF files it cuts off the last digit. On a final line with no newline, indexOf returns -1, which gives a negative array size. I stop the value at the newline, or at the end of the text when there is none, and trim the result. Trimming drops the '\r' and also the zero bytes left in the unused part of the 4096-byte buffer, which otherwise reach parseInt. Widening the catch from IOException to Exception means a missing key or a bad number stops the width parsing there, leaving that width and all later ones at their default, instead of aborting the load. I also close the stream after reading. When the XML parse fails, doc would stay null and probably cause a crash further on, so I return early instead.

A test should write an LF-only ini with one key missing and check a mid-range width and the last present width. It should check that a missing font still loads with a null bitmap texture. It should also draw "\nA\n\nB" and check that the lines land at one and three line heights.